The expired-token refresh check in WorkTest is flaky. It sometimes asserts on an ErrorDialog that belongs to an earlier screen's refused request rather than the one its own refresh triggers. It should wait for the refresh's own failure before checking the message and the error image.

Right now the test swaps DataManager.token for "expired" and calls onRefresh on the current WorkFragment. It then waits only until ShadowDialog.getLatestDialog() is an ErrorDialog. After that it asserts the service_error message and that img_error is VISIBLE. The earlier screen probably sends two requests that both get refused, and the second reply can still be in flight. That stale reply alone can satisfy the wait. The visibility assertion then runs before this fragment has handled its own failure, so it fails intermittently.

My fix is to look up img_error from the current fragment's view before triggering the wait. I then extend the await condition so it also requires that image to be VISIBLE. The separate visibility assertion goes away. I keep the message assertion, and I add a short comment explaining the race. I could instead add a fixed delay or drain the earlier requests, but either is fragile or means reaching into the other screen. Waiting on a state only this refresh produces pins down the behaviour we actually care about. The token restore and ShadowDialog.reset stay as they are.